The VelvaTro setup in VelvaTroManager cannot build because the app's service credentials it reads from the initializer package do not resolve. It should compile against that credentials object, and a missing project id, app key or app secret should come through as an empty string rather than fail.

Right now VelvaTroManager imports getSCredential from the initializer package and calls it three times to pass velvatro_project_id, velvatro_app_key and velvatro_app_secret into VelvaTro.autoInstance. The initializer package exposes the credentials as a Kotlin top-level property, sCredential. Java callers reach it as JTSyncInitializerKt.getSCredential(), but Kotlin code cannot call a property getter by that name, so this import does not resolve. I could add a Kotlin function called getSCredential, but in the same file its JVM signature would probably clash with the property's own getter. Reading the property directly avoids that and matches how Kotlin code is meant to use it.

For now the object holds no keys, so optString returns "" for all three. VelvaTro.autoInstance will receive empty strings, and whether it tolerates them still needs a look. Any other Kotlin code that calls getSCredential needs the same switch. Java callers can keep using the getter name. A test should pin down that with no keys present, all three arguments are "". It should also check that velvaTroReady becomes true only after autoInstance returns, so a throw leaves the flag false and a later call retries.